When the remote settings give the rate-us date ("好评时间") in a form other than the full "yyyy-MM-dd HH:mm:ss" timestamp, for example just "2024-06-01", the rate-us check at a start does not end cleanly and can probably crash a background thread. The wanted outcome is that such a date shows no prompt and the check simply finishes. Also, asking whether the prompt should open before the online-parameter check has answered should say no. A malformed server value must never break the app's start.

When "好评引导" is on, the start compares the stored "CurrentTime" from the TimeSet preferences, saved as "2024-01-01 10:00:00", with the server's "好评时间". That comparison probably parses the server value with the full date-and-time pattern. A date-only value like "2024-06-01" then fails to parse. The failure probably escapes on a worker thread, so the default uncaught-exception handler fires and the check never reaches its end. I need to look at how OnlineParameterRequest and RemoteConfig read the value and where the parse happens.

I'd rather treat an unparseable date as "no new notice": catch the parse failure at that point and end the check with no prompt. I won't guess at other date formats. That matches the existing contract, where a date that isn't newer shows nothing. Supporting more formats would be a guess at what the server means. I'll leave "CurrentTime" alone, so a later valid date still compares against the stored one. Separately, isOpenDialog on a request whose check hasn't answered yet seems to depend on state that isn't set. It should return false, not throw or report an open channel.

The first test sets CountSet to 1 and a stored CurrentTime, serves the date-only setting, and fetches the params. It then checks that the "/android/commentwindow/" route starts no RegulateActivity. The test also swaps in a default uncaught-exception handler and asserts it caught nothing, restoring the old handler afterwards. A second test calls initRequest on one OnlineParameterRequest and checks that a fresh one reports isOpenDialog false.